Aurotium ore never appears near villages. The village ore generation only fires for a chunk holding a structure start whose registry id is "minecraft:village". In 1.21 no structure has that id. Villages are registered per biome as village_plains, village_desert, village_savanna, village_snowy and village_taiga. As a result, no village chunk ever gets aurotium veins, and the ore can't be obtained the way it was designed to be. Village chunks of every vanilla biome variant should get aurotium veins again. A test should cover this so the id can't silently drift again.

The chunk-load handler in AurotiumVillageOreEvents goes through chunk.getAllStarts(). It resolves each Structure's key through the structure registry and compares the key's string form with one constant, VILLAGE, set to "minecraft:village". It places veins only when that match has a non-null, valid StructureStart. The placement is seeded per world and chunk, so a reload gives the same positions.

The cause is the id. Village structures in 1.21 have one registry entry per biome, and nothing is registered under the bare "minecraft:village". So hasStructure never returns true for a village. The ancient city path in the same test class works because "minecraft:ancient_city" is a real id. The village handler probably looked fine when it was written, and nothing exercised it.

I could match on a prefix, for example ids starting with "minecraft:village". That would catch the five variants, but it would also catch any future or modded structure with a similar name, and it hides which structures were meant. A structure tag would be the most data-driven option. But I don't know if a suitable vanilla tag exists for exactly these, so I'd have to confirm that before relying on it. An explicit set is the smallest fix and reads clearly: plains, desert, savanna, snowy and taiga. So I'll replace the single String with a Set<String> of those five ids. hasStructure will take the set and test membership with contains instead of equals. The validity check on the start stays as it is, and so do Y_MIN, Y_MAX and VEIN_COUNT.

One edge case is a chunk that holds several starts. The loop returns on the first valid match, so one village start is enough, and that is unchanged. Another is that only chunks holding the start itself count, not chunks merely referenced by village pieces. That is existing behaviour and I'm not widening it here.

In StructureOreTest, the count helper is hard-wired to CHUNK_X. A second scenario needs its own chunk so it doesn't collide with the ancient city test's blocks and structure start. So count gets a chunkX parameter, and the existing calls pass CHUNK_X. The scan window stays the same shape relative to the chunk: from chunkX*16-5 to under chunkX*16+21 in x, z from -5 to under 21, and y from -70 to 6.

The new test uses CHUNK_X + 2. It fills the chunk with deepslate from y -64 to 4 and registers a bare Structure under "minecraft:village_taiga". It attaches a StructureStart to the chunk, posts a ChunkEvent.Load, and asserts that some DEEPSLATE_AUROTIUM_ORE now exists in the scanned area. That directly pins down the regression: a real 1.21 village id must bring aurotium. Registering the structure at test time mirrors how the ancient city test does it. One test on one variant is enough to show that set membership works. The other four ids are plain constants in the same set.